When a download is triggered from the embedded web page, the file name taken from the Content-Disposition header is lower-cased. A server sending "attachment; filename=Plan-2024.PDF" produces a preview named "plan-2024.pdf", not "Plan-2024.PDF". The name should keep the case the server sent. Separately, the thread that downloads a picture never disconnects its HTTP connection and leaks the input stream if decoding throws. Both should be released on every path.

In the download handler, the code checks `contentDisposition.toLowerCase().contains("filename=")`. It then splits the lower-cased string as well, so the name passed to `URLDecoder.decode` and the character-stripping `replaceAll` has already lost its case. The lower-casing is only needed to match the "filename=" keyword, not the value. I'll keep the `contains` check as it is and split the original string with a case-insensitive pattern, `(?i)filename=`. That way "FileName=" still matches and the value stays as sent. Splitting on the lower-cased copy and then slicing the original by index would also work, but it is clumsier. The `str.length == 2` guard still applies. A header with the keyword twice still yields no name, as before. A test should fire `onDownloadStart` with "attachment; filename=Plan-2024.PDF" and assert that the started preview activity gets the name "Plan-2024.PDF".

In the picture thread, `conn` is never disconnected. `inputStream.close()` only runs if `decodeStream` and the handler send don't throw. I'll wrap the work after opening in try/finally with `conn.disconnect()`, and the decode in an inner try/finally that closes the stream. The outer catch still logs the failure as before. Behaviour on success is unchanged.